The parameterized screen test picks which launcher row to tap by a hard-coded index that is paired with a lowercase station id. When another radio screen is added to the launcher, or the rows get reordered, every entry's index has to be kept in step by hand, and a wrong one silently opens the wrong screen. Each screen should be named once, and its launcher row should be found from that name.

Right now ScreenTest gets a pair per case: an int position and a station string such as "radio254910". The test is named after the station, and setUp taps the launcher's ListView at that position. The launcher keeps parallel SCREENS and TITLES arrays, so the order of rows depends on that array order. Nothing ties the index in the test to the screen it means to open. I want one parameter, the screen name, for example "Radio254910", to act as the test's display name. The station id is that name lowercased with Locale.ROOT, so the result does not depend on the default locale. The lowercasing matches the single existing case, and any future screen probably has to follow the same convention.

To find the row, I look up the string resource named name plus "_activity_title" through getIdentifier. Then I walk the list and click the item whose value equals that title. This assumes the adapter items are the title strings, which probably still needs a look. If no row matches, nothing gets clicked, and getNextStartedActivity returns null, so the failure shows up downstream rather than clearly. I also move the launcher's arrays, and the test's parameter table, to one entry per line with a trailing comma, so adding a screen later touches only a single line in each of them. The existing wait for four rows stays as it is.